The count of registered "alphasix" blocks is asserted in its own test in BlocksTest, while the counts for the other registries live together in AlphasixModTest. I want all of the registry counts checked in one place, so the block count sits next to the item and particle counts instead of being duplicated in the block tests.

Right now BlocksTest has a loadingRegistersAllBlocks test. It expects exactly 352 keys in ForgeRegistries.BLOCKS whose namespace (via m_135827_()) is "alphasix". Every other registry count, such as 444 items and 13 particle types, is asserted in AlphasixModTest through its alphasix helper. That makes the block check the odd one out. I move the 352 assertion into AlphasixModTest as alphasix(ForgeRegistries.BLOCKS), placed beside the item count. I delete the separate test here rather than keeping both, because two copies of the same number would each need updating whenever a block is added.

Once the test is gone, BlocksTest no longer uses the ForgeRegistries import, so I remove it. The @BeforeAll load() that calls ModLoader.load() stays, since the remaining block tests still depend on it. The value to pin down is still 352 alphasix blocks; it just lives in AlphasixModTest now. Other AlphasixModTest asserts that use assertEquals or assertTrue may still need the import they already have, which I should confirm there.